When the server answers a type 13 income claim, it returns how many coins were credited and whether today's extra income is used up. IncomeInfo drops both values, so the app cannot show the amount received or tell that the daily limit has been reached.

IncomeInfo currently maps totalCoupon, curCoupon, floatCouponState and a few other fields through Gson with @Expose and @SerializedName. Any other keys in the response are ignored. For type 13 the server also sends "coins", the amount claimed this time, and "recExtraIncome", where 1 means today's quota is finished. Because neither key is mapped, callers have nothing to read. I'll add two nullable Integer fields named after those JSON keys, following the same pattern as floatCouponState.

I'm using Integer rather than int on purpose. Responses for other types won't carry these keys, and null makes "not sent" distinguishable from 0. Callers should compare recExtraIncome against 1 null-safely, and they should not unbox coins without a check. I'll add both fields to toString so logs show them. The code that handles type 13 probably needs a look so it actually uses the new fields. A test should parse a type 13 payload and check both values, and parse a payload without the keys and check that both come back null.